Two spots in RPMRealPlayPresenter hold values in one-use local variables that add nothing: the resolution label prefix string and a copy of mContext used for the network check. Tidy both so the code reads directly, with no change in behavior.

When the video stream changes, the presenter puts the literal "Current resolution\uff1a" into a local `s` and then passes `s + resolution` to `realPlayView.setrVideoStream`. In the `getChannelsStatus` onError callback, it copies `mContext` into a local `context` only to hand it to `NetworkUtils.isConnected`. Neither local is used again, so both are just noise in an already long file. I inline each one: the literal goes straight into the `setrVideoStream` call, and `mContext` goes straight into `isConnected`. I keep the full-width colon escape exactly as it is so the text shown to the user stays the same.

The onError path is an anonymous callback, so I need to check that `mContext` is still readable from that spot. It is a field, and it was already being read there into the local, so this works as before. Nothing else in the file needs to change. This is a pure refactor, so existing behavior is what a test should pin down: the resolution label text, and the offline branch that clears `status` and fills it from `channelList`.